The hall screen's message handler dispatches on bare integers: 1, 2, 3, 5, 6, 7, 8, 9, 10 and -1. Nothing in the switch says which list-adapter action each number means. The comments that refer to "case 8" and "case -1" are just as opaque. A wrong number silently routes to the wrong action, such as enrolling instead of leaving a match. The handler and its comments should name each message by the constant already defined for it, so the code reads on its own. Behaviour must not change: each message should still trigger exactly the same action.

The handler in YHPlayRoomActivity switches on `msg.what`. Nine kinds of message come from the match list adapter: enrol, enrol-out, join room, their progress dialogs, list positioning, and the waiting dialog and action. The clock tick is -1. Only `DIALOG_DISMISS` is already named. The clock is started with `sendEmptyMessage(CURRENT_TIME)` and is rescheduled with `sendEmptyMessageDelayed(CURRENT_TIME, 50000)`. Yet the case that receives it is written `case -1`, so the sender and receiver are tied together only by a number. The class comment and the onCreate comment also speak of "case 8" and "case -1". They would stay cryptic even after the switch is fixed.

The adapter that posts these messages probably already declares the codes. I plan to use `FlexListAdapter.ENROLL_ACTION`, `ENROLLOUT_ACTION`, `JOINROOM_ACTION`, `ENROLL_DIALOG`, `ENROLLOUT_DIALOG`, `JOINROOM_DIALOG`, `LISTVIEW_POSITION`, `WAITTING_DIALOG` and `WAITTING_ACTION`. I still need to check that their values match 1, 2, 3, 5, 6, 7, 8, 9 and 10 exactly. Referencing the sender's constants seems better than defining local copies in the activity. Local copies would drift apart from the adapter's values, while shared names keep both sides pointing at one source of truth. For the timer I plan to use `CURRENT_TIME`, which the activity already has, so the case label matches the two send calls. The spelling "WAITTING" looks odd, but renaming it would touch the adapter and is outside this change.

Java switch labels must be compile-time constants. That holds only if these fields are `static final` primitives with constant initialisers, and I still need to check this in the adapter. The gap at 4 matters. `DIALOG_DISMISS` is probably 4, and no other label may share its value, or the switch won't compile. The duplicate-label error is useful here, because it will catch any collision. I'll keep the existing comments about ordering intact. The enrol target must be set before the enrol request is sent, and the reschedule happens before the text update.

The same cleanup is worth doing elsewhere. Toast calls that pass 0 or 1 can use `Toast.LENGTH_SHORT` and `LENGTH_LONG`. The `-119` passed to `UpdateGameUI` can be replaced by the named `PririZoActivity` constant. That also lets me drop the comments that only explained those numbers. No logic changes, so the check is that each named constant resolves to the same value as the literal it replaces. A test should post each adapter message to the handler and confirm that the same manager method or progress text results. It should also confirm that the `CURRENT_TIME` tick still reschedules itself.